An openLock scan that is interrupted by the app pausing is left hanging today. The pause turns NFC dispatch off and also forgets the scan, so the 5-second timeout never rejects it and the JavaScript caller waits forever. The pause should only turn dispatch off. The scan should still end, either through the tag that follows or through the timeout's rejection. In addition, a tag arriving after the pause restarts the SDK with a built-in key instead of the key passed to initIloq, and that is wrong too.

Right now handleOnPause calls stopNfc, and stopNfc clears scanInProgress. When the timeout runnable fires, it sees no scan running and does nothing, so the pending openLock call never settles. The current test pins this down with assertNull on the error message. A separate problem is in handleOnNewIntent, which restarts the SDK with the constant API_KEY and ignores the key given to initIloq. I will store the initIloq key in a field, with API_KEY as its default, and restart with that. Handling a tag also needs to clear scanInProgress. Otherwise the timeout can reject a call that a tag already resolved.

I still want the pause to go through stopNfc, because foreground dispatch must be off before the activity leaves the foreground. So I will not skip stopNfc. Instead I record whether a scan was pending, call stopNfc, and then put scanInProgress back only if a scan was pending and readAction is READ_ACTION_OPEN_LOCK. Other read actions stay cleared as they are now. In the test, pausing a new host must still leave dispatch disabled for that activity. After idling the main looper for 5 seconds, the pending call must be rejected with "FAILED to Open lock". The assertNull import is then unused and goes. The test comment on the tag intent should say the SDK restarts with the key passed to initIloq, and the test still expects an IllegalStateException.